On the Nearby screen, the block for the selected stop is drawn by its own branching in the screen instead of by the shared NearbyContent, which defines how a stop's entries look: closed, being computed, nothing in the window, or the departures, plus an optional settings entry. NearbyContent cannot be used yet because it relies on a list helper, a settings bar and a row renderer that do not exist in the project. I want the selected stop's entries to come from NearbyContent, so both paths cannot drift apart and the screen's states stay the same as before.

Right now `stopDepartures` takes the state, the looked-up `StopInfo` and the nullable departures list. It decides the entries itself. A missing stop gets `UiContentSwitch(23)`. Otherwise it shows the stop's name, then a `when` chain. An inactive stop gets case 21. A null list gets case 22. An empty list gets `NearbyStatusContent` case 5 with `nearbyPeriod(state)`. Anything else becomes `items` over `departures.take(state.nearbyResultsLimit)`, with past departures drawn in the outline colour. The doc comment admits this copies NearbyContent only because NearbyContent is waiting on names that are not defined.

NearbyContent is now being moved onto a `LazyListScope` and `composableLambdaInstance`, with `ScheduleItemContent` taking a `MutableState`. Once that lands, I can hand NearbyContent the lazy list scope directly and delete the duplicate `when`. I prefer this to keeping the local branching. The ordering rules live in NearbyContent: inactive wins and `nearbyState` is not consulted; state matches by equals against the singletons; the settings entry is added alongside the status entries. Copying those rules is exactly what lets the two drift.

To build the call, I map the list onto NearbyContent's states. Null becomes `CalculatingState`, empty becomes `EmptyState`, and anything else becomes a found state. I pass `departures.orEmpty().take(state.nearbyResultsLimit)`, so the list NearbyContent counts and keys over is already limited and is the same reference for both. The settings flag is a `remember { mutableStateOf(false) }` in `NearbyRoute`, passed in both flag positions. Since it starts false and nothing in the code opens it, the settings entry stays closed. I'll say so in the doc comment rather than pretend otherwise. The option lists go in as empty lists, because I have no source for the choices. The manual time is formatted as two-digit hour and minute, with 0 when unset.

The callbacks are `Callback3` wrappers that cast their argument. The range, offset and limit setters cast to `Int`. The manual-time toggle casts to `Boolean` and keeps the current `nearbyManualHour` and `nearbyManualMinute`. A wrong argument type will throw, so the panel must pass exactly the option value and the switch's boolean.

NearbyContent also needs two composables it refers to, so I'll write them in this file. One is the departure row, reached through a `DeviceItemsLambda` that fetches the item at an index. It draws the `DeviceMapper`'s text and greys past departures as before. The other is the settings panel that `RouteUtils.ScheduleFilterBar` forwards to. It has the stop name (clickable to toggle, when served), a row of `FilterChip`s for each of range, offset and limit, and a `Switch` with the time text. That needs the `Row`, `Alignment`, `FilterChip`, `Switch` and `MutableState` imports. Whether the call's trailing change masks line up with the generated signature still needs a look when it compiles.

A test should pin down each state. A missing stop shows case 23 with no name. An inactive stop shows the case 21 card even when departures exist. Null shows the calculating card, and an empty list shows the `nearby_empty` card with the period text. A longer list shows no more than `nearbyResultsLimit` rows, with past ones in the outline colour. By default no `nearby_settings` item appears.